The review prompt has two problems. Tapping "Never" still leaves the day-based reminder active, so the user keeps getting asked, much like tapping "No". And a launch that meets both the launch-count rule and the days-elapsed rule opens the dialog twice. "Never" should stop the timed prompt, and each launch should show at most one dialog.

Right now the check runs two independent if blocks. The first shows the dialog when the launch-count condition holds. The second then tests isLater and whether days has reached dayAfterShow, and shows it again. When both are true, two dialogs stack. Dismissing one with "No" leaves the other still showing. Making the second block an else-if of the first gives one dialog per launch, and the launch-count rule takes priority. In the click handler, btnDialogReviewsNewer calls setIsLater(), the same as "No". That keeps the timed reminder alive. Calling setIsVoted(), as "Yes" effectively does, stops it. The comment above the cases needs to change to say this.

Tests should pin down two things. First, after "Never" is clicked on a count-triggered dialog, a later launch six days on shows nothing. Second, when a launch satisfies both rules, clicking "No" leaves no shown dialog still open.